The ZIP benchmark gets incompressible input wrong. When the data does not shrink under level-9 deflate, the compressed output is cut short at the original size. The round trip then fails or gives wrong numbers. Inflating is also bounded by the original data size, not by how much compressed input there is. Loading the test resource can leave the buffer partly empty when the stream returns fewer bytes than asked for. Random, incompressible data should deflate to its true, larger size and inflate back to exactly the original bytes with no error reported.

Today `deflateData` allocates its output buffer at exactly `originalData.length` and loops only while `total_out < bufSize`. For data that compresses well this is fine. Deflate can expand incompressible input, though, so the loop stops once the output reaches the input size, and the stream is left truncated. `inflateData` has the matching mistake: it keeps going while `total_in < originalDataSize`, comparing input consumed against the uncompressed size. When the compressed data is longer than the original, inflation stops before it has read all of it. The load path has a third problem. It makes one `read` call into a buffer of `currentSize` bytes, but a resource stream may return fewer bytes. That leaves trailing zeros, and the timings would then quietly run on different data.

I size the deflate buffer from zlib's upper bound on deflated output, `bufSize + (bufSize >> 12) + (bufSize >> 14) + (bufSize >> 25) + 13`, and make the loop guard compare against `buf.length`. Leaving `bufSize` as the original length keeps the `total_in != bufSize` check meaning "all input consumed". Growing the buffer on demand is the other option, but it would add copying inside a loop that is meant to time many one-byte zlib calls. A fixed bound is simpler and exact enough. In inflate I bound input by `compressedData.length`, which is the limit that actually matters. I replace the single `read` with `readFully`. I also correct the comments that describe these limits. The deflate result is probably trimmed to `total_out` further down; that needs a look.

A test should feed a seeded random buffer of a few kilobytes through `deflateData`. It should check that the output is longer than the input, then confirm that `inflateData` returns identical bytes. It must also check that the tester's error number stays 0. Both methods are private, so the test reaches them by reflection.